The view binding for the favourites screen does not match the rest of the app's bindings. It looks views up through a helper class whose name, h2.c_2, says nothing about what it does. It also declares that it implements Unbinder but has no unbind method, so it probably does not build. I want this binding to use the same lookup and cast helpers as the other screens, and to meet the Unbinder contract. Every field should keep the same view id, type and error description. Then the favourites screen builds and behaves like its siblings.

Right now the constructor of FavouriteActivity_ViewBinding fills eight things from the source view. Seven are fields on the activity: toolbar, recyclerView, relativeFavouriteList, relativeNoData, relativeSearch, fabDeleteAll and mAdView. The eighth is the edtSearch lookup, which is checked but not stored. Each one nests two calls on h2.c_2. The inner b takes the view, the id and a description like "field 'toolbar'". The outer a takes the result, the id, the description and the expected class. What those single-letter methods do inside is unclear from their names. The call shape matches a find-required-view call wrapped in a cast-to-type call, and the sibling bindings use that same shape with readable names. The class implements Unbinder but defines no unbind(), so it does not satisfy the interface.

The need is partly to make it build and partly to make it consistent. Bindings across the project currently use different helpers: some use h2.c_2, some use h2.ViewBindingUtils. I am moving all of them to butterknife.internal.Utils with findRequiredView and castView. One option would be to point everything at h2.ViewBindingUtils, since it already has readable names. I prefer the library's own helpers, because the bindings already depend on butterknife.Unbinder, and a second project-local copy of the same logic is one more thing to keep in step. In this file I swap the import and replace each b with findRequiredView and each a with castView, keeping the argument order as it is.

I keep every id, description string and target class exactly as they are, including the explicit casts to Toolbar, RecyclerView, RelativeLayout, FloatingActionButton and AdView. The edtSearch lookup stays a bare call whose result is thrown away. That means the layout still has to contain R.id.edtSearch as an EditText, or binding fails with a message naming 'edtSearch', just as before. The description for the ad view still says mAdView while the id is adView, so any failure message keeps naming the field.

For unbind() I add an empty override, matching the empty unbind in SimpleConversationsActivity_ViewBinding. I considered nulling the activity's fields there. However, this binding keeps no reference to the target, so it would need a new field just for that, and none of the sibling bindings do it. An empty body meets the contract without changing when views are released.

The other bindings need the same treatment. DetailActivity_ViewBinding and the ViewHolderAds binding also need the helper swap and an empty unbind(). MainActivity_ViewBinding and SimpleConversationsActivity_ViewBinding only need the helper swap. In the ViewHolderAds binding the constructor still ends in throw null, and I am not touching that. Once nothing refers to h2.c_2 or h2.ViewBindingUtils any more, those classes may be removable, but that still needs a search through the remaining files before I delete anything.

A test should inflate the favourites layout, construct the binding against an activity, and check that each of the seven stored fields is non-null and has the expected type. A second test should build a view missing one id, such as relativeNoData, and check that construction fails with a message containing "field 'relativeNoData'". The same should hold for edtSearch even though it is never stored. A last check should confirm that unbind() can be called after binding without throwing and leaves the fields as they were.